The album grid loads its cover thumbnails through an unclear wrapper, `l_2`, whose calls are single letters (`c`, `a`, `e`, `b`). Nobody can tell what the chain does. The album adapter should call the image library's public API by its readable names, and keep the same placeholder and cropping behaviour.

In `AlbumAdapter.getView`, each cover currently goes through `l_2.c(context).a(coverPath).e(R.drawable.image_placeholder).b().a(imageView)`. Elsewhere the project uses `com.bumptech.glide.load.engine.DiskCacheStrategy` next to this same wrapper, so the entry points map onto Glide's builder: `c` is `with`, `a(path)` is `load`, `e` is `placeholder`, `b` is `centerCrop`, and the final `a(view)` is `into`. The sibling loaders use the same pattern: `c` means `error` and `f` means `dontAnimate`. So I switch to `Glide.with(context).load(...).placeholder(...).centerCrop().into(...)` and replace the import. I don't add a local helper, because a direct call keeps the behaviour one-to-one.

The same substitution has to happen in the image adapter, the utility loaders and the banner loaders. That way `e.f.a.l_2` has no callers left and can probably be dropped. A check should confirm that album covers still show the placeholder while loading and are still center-cropped at `imageSize`.